The Gson model for the evaluation reply is called `Reply2`. The name says nothing about what the class holds, and the suffix suggests a duplicate. Rename it to something descriptive and update every place that refers to it, with no change in parsing or behaviour.

`Reply2` holds the parsed "reply" object of an order-not-received response: a note and an evaluation reason select id. `OrderNotReceivedResponse` exposes it through `getReply()`. `ReasonsObserver` reads both fields from it only when the reply status is "1", and `FeedbackListCallback` does the same. The name is unclear, so I am renaming the class to `EvaluationReply`. A plain rename keeps the `@SerializedName` keys and fields the same, so JSON mapping does not change. I am not touching the field or getter names.

The rename also has to cover the field type, the getter and the hashCode local in `OrderNotReceivedResponse`. It has to cover the `instanceof` check and cast in `equals`, and the imports in both observers. I will keep the `toString` prefix "Reply(" as it is and only update the comment. Other references in the project probably still need a search. A test should show that a sample payload parses, and that `equals`, `hashCode` and `toString` output are unchanged.